On the order query screen, typing pinyin initials such as "GZ" into the billing department field offers no match for 广州网点 (GZWD). Its name does not start with the typed letters, so the stock dropdown filter hides it. Users should see every department the list supplies for their query.

FilterAdapter extends ArrayAdapter<String> and relies on the inherited filter. That filter keeps only items whose text starts with the constraint, or that have a word starting with it. Chinese department names never start with Latin initials, so "GZ" filters 广州网点 out even when the list already holds it. The list the adapter holds is probably already narrowed by the query letters somewhere else, so the adapter should not filter it a second time.

I will override getFilter with a pass-through filter. performFiltering reports the current getCount() and discards nothing, and publishResults only calls notifyDataSetChanged. This beats adding pinyin matching inside the adapter, which would repeat work done upstream. I still need to check what fills the list when the user types. A test should type "GZ", run the adapter's filter, and assert that it offers exactly one item, 广州网点, at position 0.